Cancelling the file dialog in the document screens doesn't reliably cancel. In Download, pressing Cancel can still write the contract file under its suggested name. In Upload, Cancel can reload whatever file was picked earlier. The union download report has the same problem. Cancel should always mean nothing is read and nothing is written. Otherwise users get stray files on disk, or a stored document is silently replaced by an old pick.

Each handler shows the chooser, ignores its return value, and then asks whether `getSelectedFile()` is non-null. A chooser doesn't clear its selection on cancel, so that check passes after Cancel. In Download I call `setSelectedFile(new File(contractfile.getFileName()))` before opening the dialog, so Cancel leaves that file selected. The `FileOutputStream` then creates it relative to the working directory and writes the contract bytes. The upload `fileChooser` is probably a reused instance, so after one upload a later Cancel still reports the earlier file and loads it again.

I could reset the selection to null before each dialog. That still doesn't help Download, which preselects a name on purpose. The dialog's return value is the real signal, so I'll test `showSaveDialog` or `showDialog` against `JFileChooser.APPROVE_OPTION`. That also treats `ERROR_OPTION` and a closed window as no action.

The try/catch and the message dialog for unwritable files stay as they are. I need to fix both upload paths in this class and the same pattern in `UnionDownload`, and rewrite the comments that claim a null selection means cancel. Tests need a helper that answers a chooser dialog by calling `cancelSelection`. With it, the tests should pin down three things:
- Cancelling Upload after a real upload leaves the stored bytes unchanged, even after the source file on disk has changed.
- Cancelling Download doesn't create the file named after the document.
- Cancelling the union download doesn't recreate the period file, even though the folder was chosen before.